The cluster map fragment can crash when the loading dialog is used before it has been created, because the field is assumed to be always initialised. The loader should be optional, so the fragment stays stable whether or not the dialog exists yet.

Right now `loader` in ClusterMapFragment is a `lateinit` MaterialDialog. Any read before assignment throws an uninitialised-property exception. That can happen when the fragment is torn down or recreated, or when a show/dismiss path runs before the dialog is built. I'll make it a nullable field defaulting to null. Every use then has to go through safe calls. That also makes it easy to clear the reference on teardown so a stale dialog isn't held. I prefer this over checking `isInitialized` at each call site, because nullability lets the compiler enforce the guard everywhere.

The callers of `loader` probably sit elsewhere in this file and maybe in other classes, and they need a look so they compile and tolerate null. In the same pass, the renderer's display flag becomes a property, so the observer on `shouldDisplayClustersAndFields` assigns `renderer.displayItems` instead of calling a setter. The renderer class itself has to change to match. A test should confirm that touching the loader before it is created no longer throws.